In the file browser's view-mode menu, the list, grid and carousel entries show a bubble-shadow image as their "selected" marker instead of a checkmark. Users cannot clearly tell which layout is active. The take-photo action in the toolbar also points at a camera icon name that does not match the glyph naming the rest of the app uses. It should use the proper camera glyph. Each view-mode entry should show the standard checked-choice marker, and the camera button should show the right icon.

Each of the three view-mode entries (list, grid, carousel) is set up the same way. Its text is a fixed string and its checked state comes from `viewMode` (0, 1 or 2). It then calls `setCompoundDrawables2` with a mirrored layout icon, a second drawable and `true`. That second drawable is loaded with `DrawableLoader.loadDrawable(getContext(), R.string.bubble_shadow)`, and it is probably the image shown when the entry is checked. A bubble shadow is the wrong glyph for that role, which explains the odd selection marker. In `createMenuItems`, the take-photo action is built from `R.string.ic_action_camera`, which does not follow the `glyph_` naming.

Icons here are glyphs keyed by string resources and drawn by `DrawableLoader`, so the fix is to pass the right string keys: `R.string.glyph_choice_checked` for the three checked markers and `R.string.glyph_action_camera` for the camera action. I could switch to a plain drawable resource for the checkmark instead. I won't, because it would break the glyph convention these menus and `ToolbarAction.of` already follow. I also need to confirm that both glyph keys exist in the string resources and resolve in the loader.

The three entries must change together, or one layout will still show the shadow when selected. The checked state itself stays driven by `viewMode`; only the marker image changes. I should search for other uses of `bubble_shadow` as a check marker and for other uses of `ic_action_camera`, since they probably carry the same mistake. A test should pin down two things. First, each of the three view-mode options, when checked, resolves its marker to the checked-choice glyph. Second, the item inserted at index 0 with `R.id.menu_item_take_photo` uses the camera glyph.